The toast dismissal action still works against the old toast model: the holder is ToasterState, toasts are Toast, and status comes from a phase of Visible or Dismissing. The toast system now uses a queue type with a dismiss-state model. Dismissal needs to follow that model, with the same behaviour as before.

ToastDismissAction holds a state, a toast and an Int kind, and runs as a Function0. On invoke it finds the toast's index in the list. If the entry's phase is Visible, it makes a copy in the Dismissing phase. It writes to mutableToasts only when the entry actually changed, so a toast already dismissing or in any other phase stays as it is. The surrounding types are being renamed to a queue holder (ToastQueue), a Toast2 value, and a DismissState with Showing and Dismissing. This class still refers to the old names, so it won't compile against the new model.

The fix is a straight rename that keeps the logic the same. The compare-then-write-back guard and the index != -1 check should stay exactly as they are, and the comment should be updated to use the new state names. I still need to check that StatefulToast exposes a state field and supports copy(state = ...), and that ToastQueue still has mutableToasts.

A test should dismiss a Showing toast and check that it becomes Dismissing. It should also check that dismissing an already-Dismissing toast leaves the list entry untouched.